The chat module's consents check, which runs when the UI comes to the foreground, only reports whether the platform terms are still pending. It never reports the app icon hint. A platform that offers its own app icon therefore never gets the hint into the onboarding requirements. Once the hint has been shown, nothing records that, so it would keep coming back. The wanted outcome has three parts. The check should also load the platform's own app icon. It should report the hint as pending while the platform has an icon and the hint has not been shown yet. After the hint is shown, it should be stored as seen and leave the requirements.

Today checkConsents in ChatModuleCallback refreshes the platform info. A refused app version ends up as AppDeprecatedException, and any failure of the flow is caught as CheckConsentsErrorResult. A TermsAcceptanceRequiredException marks terms as pending. The callback then emits LoadOnboardingSuccess(termsPending, false, false, false), so the app icon hint flag is hard-coded false. The doc comment even says that the app icon hint is not checked here. Nothing in the action routing reacts to HintResult either, so the view's report that the hint was shown goes nowhere.

I'll extend checkConsents in two steps. First it loads the platform's icon variant from module.appConfigRepository.loadFeed() and emits it as LoadPlatformAppIconSuccess. Its own failure becomes LoadPlatformAppIconError, because a missing icon feed should not fail the whole consents check. Second it asks ChatFeatureModule.checkEligibility(module) whether the hint is pending, and passes that as the third LoadOnboardingSuccess flag. I won't compute eligibility inline. checkEligibility already reads the stored flag through ContextSwitcher.get, which now reads "onboarding.appiconhint.skipped" from preferences. That keeps the "offers an icon and not shown yet" rule in one place. I'll also route HintResult to a new appIconHintShown flow. It runs OnboardingHintContinuation on the restriction setting's dispatcher to store the flag, then emits AppIconHintShown.INSTANCE so the reducer can drop the requirement.

An exception from checkEligibility still falls to the outer catch as CheckConsentsErrorResult. A failure in appIconHintShown has no catch of its own, which probably needs a look. Tests should pin down these cases. Terms pending plus a platform icon with the hint unseen gives LoadOnboardingSuccess(true, false, true, false), preceded by the icon success. A failing icon load emits LoadPlatformAppIconError and still emits the onboarding result. After HintResult, the stored flag reads true and AppIconHintShown is emitted.